The shared settings helper is still called Settings2, and every screen that saves or reads preferences refers to it by that name. The numbered name suggests a temporary duplicate and makes people wonder whether another settings class is the real one. We want all callers to use one settings class under a plain name. Saved values must stay the same across the rename: the last activation login, the file browser path, track choices and search suggestions.

Right now the activation screen imports settings.Settings2 and calls its static getString and setString. It uses them to fill the name and password fields from KEY_S_ACTIVATION_SCREEN_LAST_NAME and KEY_S_ACTIVATION_SCREEN_LAST_PASSWORD, with a default of "", and to write them back after writing the activation file. Many other classes depend on the same helper in the same way: FileBrowser, TrackListScreen, ActionsManager, SearchProvider, GetAddress and probably more. SearchProvider also calls getCurrentActivity on it, so the renamed class has to keep that method along with getString, setString, getInt and getBoolean. I'm renaming the class to Settings and changing every import and call site directly. I could leave Settings2 in place as a thin alias or subclass, but then the project would still have two names for one thing, which is exactly the confusion I want gone. I still need to check whether a Settings class already exists in that package or is imported from elsewhere, because that would collide.

The key strings and default values stay exactly as they are. The stored data is keyed by those strings, not by the class name, so users keep their saved values. A missed call site will fail to compile, which makes the remaining references easy to find. Beyond a clean build, a test should check that a value written under a key with the old code is still read back afterwards. The activation screen's prefilled login is a simple case to check, and so is the restore of the file browser's last path.